Tapping the menu's bottom gold button runs its action (a snackbar), but the button stays stuck in its loading state and never shows its label again. It should go back to showing its label once the action has run, so a second tap works the same way.

Today animateGoldButton calls button?.updateLoader(null, true) to show the loader. It then tracks the click through UiKitConfig.trackClick and hands actionButton.clickAction to handleAction. Nothing ever turns the loader off, so the ZButtonWithLoader keeps its spinner. The label never comes back, and the button probably won't respond usefully again. The fix is to call updateLoader(null, false) once handleAction returns. The button is nullable, so this uses the same safe call. A clickAction of null simply skips the action, and the loader still clears.

I'm resetting right after handleAction instead of waiting for a callback, because nothing in this method reports when the action ends. The snackbar action is probably synchronous anyway, though asynchronous actions still need a look. I'll also update the KDoc.

The test should tap the button, idle the looper and check three things: the snackbar text appears, the inner button is VISIBLE, and it reads "See offers". It should then let the snackbar time out, tap again and expect the snackbar back.